Many job tests reach a drawer screen by tapping "منو", letting the looper settle, tapping the entry, and letting it settle again. These four lines are copied into the settings, subscription, support, profile statistics, backup and main activity tests. Some of those tests also dig the shown fragment out of the nav host by hand. The duplication is noisy, and it is easy to get subtly wrong, for example by dropping the final settle. Drawer navigation in tests should be a single, consistent step so each test reads as the user's path.

Right now, to get to "تنظیمات", the settings test calls FrameScreen.click on FrameScreen.find(activity, "منو"). It then idles the main looper for one second, clicks the label, and idles for another second. Later it repeats the same sequence for "خانه". Then it casts getPrimaryNavigationFragment to NavHostFragment to check the current destination and whether the child's primary fragment is a HomeFragment. The same pattern appears, sometimes slightly trimmed, in the other job tests. In the support test the second idle is missing, and that is exactly the kind of drift I want to stop.

I'll add a static openFromDrawer(Activity, String) to FrameScreen, since that class already owns find and click. It will carry the TimeUnit import and the two one-second idles, and every drawer hop becomes one call. It belongs there rather than in a per-test private helper because six test classes need it. The nav-host lookup is a separate concern. For the home assertions I'll use JobSteps.navHost(activity) and JobSteps.shown(activity), which is why JobSteps gets imported. The settings screen lookup above stays in its explicit form for now because it needs the fragment's view, not just the fragment.

After this change every caller idles after the final click. For the support test, that means the screen has settled before its await, which should only help. The other tests then lose their now-unused TimeUnit, Fragment and NavHostFragment imports where nothing else uses them. The settings test still keeps NavHostFragment for its screen lookup. Whether TimeUnit is still used elsewhere in this file needs a look before I touch that import. The tests themselves are the check: each one should still land on the same destination, such as R.id.home_menu with a HomeFragment shown, or settingsFragment and loginFragment in the main activity test.